The exit sequence in the base activity can run more than once when closing conditions are met from different paths at about the same time. Also, timers started by an activity keep firing after it is destroyed. The app should exit once, cleanly, with no timers left running after the activity ends.

Right now goOut() reads GblPref.closeVBatt and GblPref.closeOk, clears both, and only then starts the exit sequence. The check and the reset are separate steps. If two callers reach goOut() together, for example a timer callback and a UI path, both can see the flags as true before either clears them, and the sequence that sets ACTIVITY_CALLER and finishes activities runs twice. I'll put the test-and-clear inside one synchronized block on BaseActivityActionBar.class, store the result in a local boolean, and do the real work outside the lock. The lock is on the class, not the instance, because the flags are global and every subclass instance has to share the same lock. The block stays short so the exit logic never runs while holding it.

Separately, TimerGoOut and AutonomiaWarnTimer are never cancelled when the activity goes away, so they can fire on a dead activity. I'll override onDestroy to cancel both if they are non-null, null out TimerGoOut, and then call super. A test should call goOut concurrently with both flags set and check that the exit path runs only once.